In the DAV Get dialog, turning off the attach option does not work. Leaving the attachment result set unselected still blocks the dialog with "A valid attachment result set name must be selected." Someone who does not want an attachment should be able to confirm the dialog without picking a result set.

Right now `verify()` always checks `attachPane.getResult()` and shows the "Invalid Result Set" message when it is null. It never looks at `cbAttach`. The code that builds the result also casts `attachPane.getResult()` to `ResultSetVariable` no matter what the checkbox says. So a result set that was picked earlier could still be used after the user unticks attach. I want the checkbox to control both places. `verify()` should return true early when `cbAttach` is not selected. The result building code should treat `resultSet` as null in that case, so the existing `if(resultSet != null)` branch is skipped.

Another option is to clear or disable `attachPane` when the box is unticked. That probably leaves an old value in place and loses the user's choice if they tick it again. Checking the checkbox at the point of use is simpler. The remaining checks in `verify()` should still run when attach is on. A test should cover three cases: attach off with no result set passes, attach off with a result set picked gives no attachment, and attach on with none picked still warns.